Toggling the /dropexclude marker destroys an item's existing lore. Turning it on replaces all lore lines with the marker, and turning it off wipes every lore line instead of only the marker. Players should be able to toggle exclusion freely and keep their item descriptions intact. An empty hand (air) should also count as holding nothing rather than being treated as an item.

Today the command handler checks only that getItemInHand() is not null. An empty hand is probably an AIR stack, not null, so air gets treated as an item. When the marker is present, the handler calls im.setLore(null), which drops every lore line. When the item has meta but no marker, it builds a fresh list holding only the gold "Excluded from Dropinv" line, which throws away any lore already there. So a STONE with "Heavy" lore loses "Heavy" after one round of toggling. The fix is to copy im.getLore() into a new ArrayList and then remove or append just the marker string. I prefer that to clearing and rebuilding the lore. The branch for items without meta already builds its own lore and stays as it is. I also return true at the end of the item-in-hand block so the handler stops there instead of probably falling through to later code.

One edge case needs a look: copying im.getLore() into an ArrayList throws if the lore is null. I need to confirm that the add branch only runs when the item actually has lore. The tests should check that toggling on a STONE with "Heavy" gives [Heavy, marker] and toggling again gives back [Heavy]. The existing dropinv test should still keep marked items, and it now uses a BOW instead of a SWORD.